When a shortcut is saved from the add-diary-item screen in shortcut mode, it does not reliably end up among the shortcuts that other screens list: the manage screen and the repository that backs it do not see it. Also, after saving a diary item and returning to the main screen, the request to open the diary or dashboard can be lost. Item shortcuts created there should appear everywhere, and the navigation should land on the intended tab.

Today AddOrEditDiaryItemActivity builds an ItemShortcut and hands it to ShortcutStore.getInstance().add(...). The rest of the shortcut code now reads through ShortcutsRepository (the reorder coroutine no longer uses ShortcutStore, and the tests query ShortcutsRepository.getShortcuts()). So a shortcut written through the old store probably lands in a place the repository does not read, or at least never triggers a reload. The fix is to save through ShortcutsRepository.INSTANCE.saveShortcut with the same ItemShortcut, keeping the fixed-amount rule (getTotalAmount() when configuration.enabled, otherwise 0.0), the toast and result code 745 unchanged. I'd rather not keep ShortcutStore alive as a bridge; two stores is what caused this. The import switches accordingly.

The redirect to MainActivity posts NavigationRequestEvent before the activity is started, so it may have no subscriber yet and the event is dropped. Posting it sticky lets MainActivity pick it up once it registers; the sibling AddOrEditDiaryActivityActivity needs the same change. MainActivity should probably remove the sticky event after handling it, which still needs a look. A test should open the activity via createShortcutIntent with an amount, press save, and assert an ItemShortcut appears in ShortcutsRepository.getShortcuts().